When a gateway sub-device configuration run is stopped and a new run is started right away on the same instance, the earlier run's timeout watchdog can still wake up and report into the new run. The new run then gets a timeout or result it did not earn. Each run's watchdog should answer only for its own run. A run that stopConfig ended should stay silent, even after a new run has begun.

Right now startConfig resets configTimeOut to true and calls configCancel.set(false) on the same shared AtomicBoolean. The watchdog thread sleeps for finalOvertime seconds and then checks configCancel.get() before it sends TIME_OUT_WHAT or the other message to configHandler. If stopConfig sets the flag and a new startConfig clears it before the old thread wakes, the old thread reads false and reports as if it still owned the run. A generation counter, as the common-device config now uses, would also work. Here, though, the flag already exists. Giving each run a fresh AtomicBoolean, and having the watchdog capture it in a final local, is the smallest fix.

stopConfig still sets whatever configCancel currently points to, which is the current run's flag, so that path is unchanged. The old thread still reads the shared configTimeOut and configHandler, and those now belong to the new run. That needs a look. A test should stop a run, restart it with a longer overtime, and check that the only report arrives after the new overtime.